In this quiz, each wrong answer followed by Continue permanently uses up the missed answer entry. Misses therefore eat into the pool that wins need. A player who misses a few times can exhaust the pool before level 68, so the retry loop never finds a free answer. Only answers that were won should stay used.

In selectLevel, an entry of filled that is already 1 makes the whole draw repeat. Every call marks one more entry, and the marks are cleared only in youWon once level reaches 68. When setData receives 0 after a loss, it calls selectLevel again without advancing level. The missed answer keeps its mark and the new draw marks another. Each Continue therefore burns an entry that no win accounts for. With enough misses, the retry may find no unmarked entry, and selectLevel then never returns.

The smallest fix is to set filled[ans] back to 0 in setData before the redraw. At that point ans should still be the missed answer, since only selectLevel assigns it. I could instead stop marking on redraws, but that would leave the new question unmarked. I could also clear all marks on a loss, but that would bring back answers the player already won. Freeing the missed entry means the same answer may come up again straight away, which seems acceptable. The other quiz activities have the same setData path and need the same edit, and the comments about filled need updating to say that only wins keep marks. A test should check that one miss plus Continue leaves exactly one entry used. It should also check that two Continues followed by a full run of wins still reach the complete alert.